Several small bugs in the file utilities need fixing. Documents listed from the media store show icons that don't match their actual type. Pinned shortcuts to documents get the wrong icon. Creating an empty file leaves an output stream open. Copying a file into a document location leaks streams whenever a read or write fails partway. Deleting a file through the document API reports success even when no document could be found for it. Each of these is wrong or leaks resources, and the delete result is misleading to callers.

In the media-store listing loop, each row computes `typeFile` from the cursor's MIME type, but the icon is then looked up with `getIconDocumentByType(type)`. That `type` is probably the outer query parameter, so every row gets the same icon whatever the real document is. Passing `typeFile` fixes that. The shortcut builder has a similar problem: it calls `getIconDocumentByMimeType(uri.toString())`, which hands a URI string to a function that expects a MIME type, so it almost never matches. I want to resolve the real MIME type with `getMimeType(context, uri)` and fall back to an empty string when that returns null, which probably yields the default icon.

The empty-file creation calls `openOutputStream` only for its side effect and drops the stream without closing it. Closing it right away with `?.close()` keeps the side effect and releases the handle. In `copy`, the streams are closed by hand only on the success path, so an `IOException` partway through leaves both open. Wrapping the output and the `FileInputStream` in `use` closes them on every path, and the existing catch blocks still handle the errors. `out` can be null. `use` on a null receiver is fine, but the write still asserts with `!!`, so a null stream would surface as an NPE instead of a caught exception. I'm keeping that behavior as it is for now.

In the delete path, when `getDocumentFile` returns null the function returns `true`, which claims a deletion that never happened. It should return `false`. Callers that branch on this result need a look. Tests should check that per-row icons follow each row's MIME type, that a copy with a failing write closes both streams, and that delete returns false when no document resolves.